Clicking a product in the wish list does not reach Amplitude. The repository's list-click entry point is an empty stub, so product_list_click never fires for wish-list items. A later add_to_cart for that product also carries no product list name or type. A wish-list click should send a product_list_click event that is not marked as an impression, names the wishlist list, and carries the list size and the clicked item's ids, name, 1-based position and price. Adding that product to the basket afterwards should credit the wishlist list. Without this, wish-list conversion cannot be attributed.

Today TrackingRepositoryImpl.trackListClick has an empty body, so every ListClickTrackingParameters is dropped. The wish-list item mapper also still passes several positional nulls and uses the old field names variant, amount, gross and pageOrigin. That no longer fits the current ProductProperty.Item, so it probably would not compile once anything calls it. The click model's comment says subtypes join as their callers compile, and the wish-list path has no working chain behind it.

I plan to inject a ListClickTrackingDelegate into the repository and forward trackListClick to it, rather than building the event inline. The repository already hands impressions, basket and product events to delegates, and the per-list mappers belong behind one dispatcher. The wish-list mapper moves to named arguments: sku, quantity, category, isNew, salesDriver, label, allVariantsSoldOut, shipping and productListPageOrigin. It keeps the 1-based position (source.position + 1) and treats every status other than SOLD_OUT as available and in stock. The player mapper's map can hold nulls, so before building the TrackingEvent it drops null values. Its Player info now uses initialStreamType.

The test should go through the real use case, TrackListClickUseCase.WishListItems, with position 1 and itemCount 3. It then asserts is_impression false, list_name "wishlist | wishlist", list_type "wishlist" and items_count 3. For the single item it checks id "417530", sku "417531", the name, position 2 and price 49.0. After a trackProductAddToCart for the same base and variant sku, add_to_cart should carry product_list_name and product_list_type from the click. This pins down both the click mapping and the way the remembered list origin is attached to the basket event. I still need to check whether the delegate or the use case stores that origin.